The cart page and several other screens do not build against the real JSON, HTTP and RxJava libraries the project depends on. Request bodies and event-bus subscriptions are written with short, unclear names where the libraries' published calls should be. The JSON objects, body types and subscription chains are all affected. I want these screens to build and to read plainly, using the libraries' normal public calls. What goes over the wire must stay the same: the same JSON keys and values, the same content type, and events still handled on the main thread.

Right now `changeGoodsCount` and the delete-confirmation handler build their payloads with `com.a.a.e`, filling it through a method named `a`. They wrap the result with `ad.create(x.b("application/json;charset=utf-8"), …)`. `subscribeEvents` chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2() {…})` onto `RxBus.getDefault().toObservable(FirstEvent.class)`. The intent is readable from context: a fastjson object, an OkHttp body with a JSON media type, and a subscription on an io scheduler observed on the Android main thread. The identifiers themselves are unclear, and they are probably not names the real libraries expose, which is why these files fail to compile.

I'll map each call to its public counterpart. `com.a.a.e` becomes `com.alibaba.fastjson.JSONObject` with `put`. `ad`/`x.b` become `RequestBody.create(MediaType.parse(...), String)`. The Rx chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<Object>())`. I'll fix the okhttp3 imports to `RequestBody` and `MediaType`. I'll keep fastjson and the Rx types fully qualified inline, as the market and circle-master screens do, so each site changes in one place. I'm not refactoring into a shared helper for building JSON bodies. It would be tidier, but it widens the change, and the goal here is a faithful translation. `cartAdapter.c()` and similar odd calls elsewhere are also unclear. I'm leaving them for now; they still need a look separately.

A few edge cases matter. `RequestBody.create` in OkHttp 3 takes the media type first and the content second, so argument order must be preserved. `MediaType.parse` returns null on a malformed string, but the literal here is fixed and valid. `subscribe` accepts an `Action1<? super FirstEvent>`, so `Action1<Object>` works, and the existing cast to `FirstEvent` inside `call` stays. Both subscriptions remain separate, one feeding `handleShoppingEvent` and one `handleRefreshEvent`. "state" still goes in as an `Integer`, and `shopCartIdList` still receives the list, so fastjson serialises it as a JSON array.

The same substitutions are needed in the market, personal-information and circle-master registration screens, and in the other files that use these forms. A test should pin down the serialised bodies. `changeGoodsCount` must produce `shopStoreId`, `goodsId` and numeric `state`. The delete path must produce a `shopCartIdList` array. Both must carry the `application/json;charset=utf-8` content type. A further check should confirm that posting a `FirstEvent` on `RxBus` reaches both handlers on the main thread.